The icon pack parser still takes its mask and overlay results in the project's own ValueHolder wrapper. Other code that shares these mutable slots, such as the new appfilter parser, the flow operators, the URI launcher and the item result collector, is moving to Kotlin's standard Ref.ObjectRef. Keeping two kinds of holder means callers must wrap values differently depending on who reads them, and the parser cannot be handed the same slots as its neighbours. ParseCallback should accept and fill the standard holder. Its parsing behaviour must stay exactly as it is today, including the rule that the last iconmask or iconupon tag wins.

Today ParseCallback stores two ValueHolder fields, maskHolder and uponHolder, takes them through its constructor, and in convert copies them into locals. When it meets an iconmask or iconupon start tag, it writes the tag's img1 attribute into the holder's value field. A tag without img1 yields null, so the holder is reset. The holder is only a mutable box the caller reads after parsing. Kotlin's Ref.ObjectRef is the same idea, with its slot called element. The related files are switching to it, so this class has to follow or it will not fit the callers that now build Ref.ObjectRef instances.

The fix is a plain type swap. I import kotlin.jvm.internal.Ref, change the two field types, the constructor parameters and the two locals to Ref.ObjectRef, and write element instead of value in the two assignments. I am not adding an adapter between the two holder types, because that would keep both alive and work against the reason for the move. The raw, untyped ObjectRef matches how the other Java callers use it. The maps, iconBacks and packName do not change.

Edge cases are unchanged. Repeated iconmask tags still overwrite the slot, and a missing img1 still stores null. Whoever constructs ParseCallback, probably the icon pack loader, must now pass Ref.ObjectRef and read element afterwards. I still need to check every construction site and any remaining reads of .value on these holders. A test should parse XML containing two iconmask tags, the second without img1, and one iconupon tag. It should assert that the mask slot ends up null and the upon slot holds the img1 value.